The adapters still import operation data classes under per-operation names such as DeleteCreditCardMutation.DeleteCreditCardData, but the operations now expose their data as a nested Data class. The DeleteCreditCard adapter should compile against that shape without changing its serialized output.

Today this adapter imports DeleteCreditCardMutation.DeleteCreditCardData and its nested DeleteCreditCard type. The operation classes are moving to the Apollo convention of a single nested Data class, and the Mutation type becomes an interface whose Data type parameter is bounded by Mutation.Data. Once that lands, those imports no longer resolve. I could rewrite every reference in the body to DeleteCreditCardMutation.Data. Instead I will import Data under the alias DeleteCreditCardData and import Data.DeleteCreditCard directly, which keeps the body unchanged and keeps the edit to the import block. The Payment and PaymentMethodsByStore adapters use the same alias approach, while LogoutAdapter spells out LogoutMutation.Data, so both styles exist.

Behaviour should stay identical, including the documented toJson contract that writes only the field. I still need to check that DeleteCreditCardMutation really declares a nested Data containing DeleteCreditCard, and that no other file imports the old names. A round-trip test of fromJson and toJson on a sample payload would pin this down.